The client test helper object is called TeClient, a cryptic abbreviation ("test helper TE") that tells readers nothing. Tests across the client package import from it. It should get a descriptive name that says it holds client-side test tools, so test code reads clearly.

Today the client tests pull w, send, spawn, render and similar helpers from an object named TeClient. Its doc comment calls it a "test helper TE". The name is opaque, and it sits beside a server-side helper that is similarly terse (TcWorld). I'm renaming the object to ClientTestTools and updating its doc comment to match. This file only needs its four static imports repointed: render, send, spawn and w. The usages inside the file stay the same because the members keep their names.

I prefer a plain rename over a typealias or a deprecated forwarding object. Those would leave two names alive in a test-only codebase where every caller can be fixed at once. Every file that imports from TeClient has to change together, or compilation breaks. That includes tests that also move from TcWorld to TestServerTools or TestHost, so I still need to sweep the rest of the test tree for leftover references. No behaviour changes, so the check is simply that the existing tests still compile and pass.